When the app hits an uncaught exception, the crash log names only the thread, and the stack trace is missing even though the message has a "stacktrace" label. The app's handler also swallows the exception instead of passing it to whatever default handler was there before, so the usual crash handling never runs. We want the full trace logged and the crash still handed on, with a test covering both.

App's private constructor installs itself as the default uncaught exception handler, and this replaces whatever handler was there before. Its uncaughtException builds "App Crashed. ThreadName = …; stacktrace = " but never appends the throwable. It logs that through L.w and returns, so the earlier default handler, probably the platform's crash handling, never sees the exception. My plan is for App to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when it is constructed, before the constructor installs itself. I will append Log.getStackTraceString(e) to the message and then call the previous handler, guarding against null because there may be no earlier handler. I prefer chaining over reinstalling the old handler because App stays in place for every thread and only adds its own logging first.

The test has to set its own default handler before the App singleton is first created, or the captured field will point at something else. That ordering holds only if nothing earlier in the test run already created App, which is probably worth a look. The test calls App.getApp(), invokes the current default handler with an exception, and checks two things: the same instance reaches the recording handler, and ShadowLog holds a message containing "App Crashed" and the exception text. Afterwards it restores the system handler in a finally block.